In MainActivity, the two route-search helpers, bikePointsearch and Bikesearch, take coordinates named myLat and myLng. Those values are actually used as the destination of the walking route, and the start point comes from mTargetInfoModel. The names suggest the user's own position and make the route direction easy to misread. The parameters should be named for what they are, the route's end point, with no change in behaviour.

Both methods show a loading dialog, create routePlanning if it is missing, and remove any old stepLine. Each then calls routePlanning.setByLocation with the start built from mTargetInfoModel's latitude and longitude. The end is built from the two double parameters. Those parameters are named myLat and myLng, which reads like "my current location". In the call they sit in the end-point slot, and the start is already the target model's position. Someone reading the code could easily assume the route runs from the user outward, or "fix" the argument order based on the name and actually break something. The label is the fault here, not the logic.

I am renaming the parameters to endLat and endLng in both signatures and in both setByLocation calls, and nothing else. I could instead swap the arguments so the name becomes true. I don't know what callers pass, though, and I haven't confirmed what setByLocation expects in each slot. A swap could silently reverse routes. A rename keeps behaviour exactly as it is. These are private methods and Java parameter names are not part of the call contract, so no caller needs to change. Only the bodies refer to the parameters, and only inside setByLocation as far as I can see. I should still check the parts of each method I'm not editing for any other use of myLat or myLng. If one is left over, it would either fail to compile or, worse, bind to a field with the same name.

Behaviour should be identical. A test, or a quick manual check, should confirm that the route still starts at mTargetInfoModel's coordinates and ends at the passed-in point for both entry points.